The wallet list mixes archived wallets in with the active ones, in whatever order the list comes in, so an archived wallet can sit between two wallets still in use and nothing marks it as archived. Archived wallets should stay visible but come after all active ones, under the archive's heading, and only when at least one exists. Rows also need stable identities. Today, when a wallet or currency total disappears or moves, the rows after it take over its slot, and per-row state and animations attach to the wrong wallet.

Right now WalletListContent.j takes `items` when a drag order exists, otherwise `wallets`, and emits a single `scope.p` block with one WalletItemCard per entry in that order. A press hands the entry to `onItemClick`. It then emits one text row per BalanceTotal showing `formattedTotalAmount`, and finally the add-wallet button through `B.k_2.o`. Both `scope.p` calls pass `null` as the key argument. The list never looks at `wallet.archived`, so archived and active wallets are interleaved, and with no keys every row is identified only by its position.

Position-based identity is the second problem. When a wallet is archived, deleted or reordered, every row after it shifts and picks up the slot, and any remembered state, of the row that used to sit there. The same happens to the per-currency totals when a currency appears or disappears. A key function is the fix. The key for a wallet is its `wallet.localId` and the key for a total is its `currency`, and I prefix them ("wallet ", "total ") so the two kinds can never collide with each other or with the heading row.

For the grouping, I could sort the entries by `archived` and keep the single `scope.p`. But then there is no natural place to put a heading between the groups without index arithmetic inside the item lambda. Dropping archived wallets entirely would also be simpler, but the point is to keep them reachable. So I split the entries once into an active list and an archived list, preserving their relative order. This matters because `items` may be the drag order, and that order should hold within each group. I emit the active cards first. Then, only if the archived list is non-empty, I emit a single heading row keyed "archived" that shows the archive string resource, followed by the archived cards. Both card groups need identical rendering, so I pull the card emission into a private `cards(scope, entries)` helper. That keeps the click wiring and the key function in one place. While I'm there, I write the item lambdas as lambdas rather than anonymous M5.g classes. The behaviour is the same and they read more easily.

Several edge cases need care. With no archived wallets, the heading must not appear at all, so it sits behind `!archived.isEmpty()`. If every wallet is archived, the active block is simply empty and the heading comes first. The `balances != null` guard stays as it is, and the add button is still appended last and untouched. The keys assume `localId` is unique among the wallets in the list and that each currency appears once in `balances`. Both are probably true, but duplicates would make the lazy list fail, so that assumption is worth confirming where those lists are built.

Dragging is still not run here, so `reorderState`, `view` and `dragging` remain only stored. However, the drag order in `items` now gets partitioned. A reorder that moves a wallet across the archived boundary will not show up across groups, and whoever persists the order may want a look at that. The class comment needs updating to describe the grouping and the keys.

A test should pin down four things. Given mixed wallets, the active cards come first in their given order, then the heading, then the archived cards in theirs. No heading appears when nothing is archived. Pressing an archived card still calls `onItemClick` with that entry. Finally, removing one wallet leaves the other rows on their own keys, "wallet " plus the id, rather than shifting.